The enemy state machines in Enemy3 and its sibling enemy modules switch on raw integers for info.stat: 1 through 5, and 0 for removal. Nobody reading Enemy3.action can tell what "stat = 3" or "case 4" means without tracing the dispatcher in Enemy. The states should read as named phases (appear, normal, move, fire, explosion, lost) everywhere, with behaviour exactly unchanged.

Today Enemy3.action runs a small state machine on bare numbers. State 1 flips dx so the sprite heads toward MyShip and then goes to 3 once count drops below zero. State 2 randomly moves to 4, gated on SystemInfo.level. State 3 returns to 2. State 4 fires a SHOT_ID_RAY1 shot and then goes back to 3 with count 10. The meaning of each value lives only in Enemy's dispatcher, which spawns enemies at 1, treats 1–4 as live, runs 5 as explosion and deletes at 0. I'm naming these on Ship as SHIP_STAT_APPEAR, NORMAL, MOVE, FIRE, EXPLOSION and LOST.

Putting the constants on Ship rather than on each enemy module is deliberate. Enemy, Ship.down and every EnemyN module all share info.stat, so one definition keeps them consistent. The constants must be compile-time static finals holding the same values (APPEAR=1, NORMAL=2, MOVE=3, FIRE=4, EXPLOSION=5, LOST=0), or the switch labels won't compile and behaviour would drift. I'm updating Enemy and Enemy1–5 together. Ship.down probably sets stat to 5 and should use the constant too, which still needs a look. A test should spawn an enemy and check that it walks appear, then move, then normal, and that explosion leads to removal, the same as before.